The "user info changed" EventBus message is posted as the bare number 264 in NewUserGuideActivity and in many other screens, and one subscriber checks for that same number. The code should name it once and share it, so senders and listeners cannot drift apart.

Right now NewUserGuideActivity posts a GeneralEventMessage with code 264 right after loadDataWithBaseURL starts the load. The same literal is posted after a profile save in CharacterLabelActivity, InterestTagsActivity, BasicInformationActivity, EditIdealObjectActivity and ChangeNickNameActivity. PayResultActivity posts it too, and PersonalInformationActivity both posts it and compares msg.getCode() against it. Nothing ties these copies together, so a typo in any one of them would quietly break the refresh. I will point every sender and receiver at the shared constant Constant.REFRSH_USERINFO in the common Constant class. I keep the existing spelling so it matches whatever other code already uses. HomePageActivity's 1044736 and 1044864 get the same treatment. The constant probably lives in the common Constant class, so each affected file needs that import.

This is meant to keep behaviour the same. That holds only if REFRSH_USERINFO still equals 264, and I still need to confirm that in Constant. Any subscriber I don't touch that still checks the raw 264 also needs a look. When the page posts the event stays as it is, which is when loading starts, not when it finishes. A useful test is that posting from the guide screen still makes PersonalInformationActivity's refreshName call getUserInfo.